In GuarantyBO, the two loops that attach an ImpawnVO to each ContractImpVO copy the array element into a local variable that is used only once. It adds noise without meaning. The code should read the key straight from the array, and the behavior must stay the same.

Both loops create a HYSuperDMO. Then, for each entry in voImp, they assign voImp[i] to a local ContractImpVO named impVO. They call getPk_imp() on that local to look up an ImpawnVO through queryByPrimaryKey, and then call setImpawnVO on voImp[i] directly. The local therefore does not guard or change anything. It repeats the array access the next statement already uses. I will inline voImp[i].getPk_imp() into the query and drop the local in both places, so the loops read the same way.

Nothing else in the loop changes. The null check on voImp stays, and so do the cast, and the assignment of the result, even when the query returns null. This is a tidy-up in the same spirit as renaming the HYSuperDMO variable to dmo elsewhere, and no callers need to change. A test only needs to confirm that each ContractImpVO still gets the ImpawnVO matching its pk_imp, and that a null voImp still skips the loop.